On the healthy pregnancy screen, moving a patient in, ending follow-up, or the similar long-press menu action reloads the wrong list. The patient list is fetched instead of the pregnancy list, so the screen can show stale or unrelated data. After each of these actions the screen should refresh its own pregnancy list.

In HealthyPrenancyFragment, three success callbacks post a MessageWrap on the EventBus and then call mViewModel.getList(orderType, true, mUserType). The first is the "移入成功" observer. The third is the modelSucc handler that shows widget toast 33. The second is another network success callback with the same shape. getList is probably the generic patient-list loader, going to something like newPatient/selectPatients, while this fragment displays pregnancy groups. That likely explains the request to the wrong endpoint: the reload is copied from the general patient screen. I will switch all three calls to getListPrenancy with the same arguments.

I am leaving the event bus post alone. Other screens still need it, and the fragment's own reload may run alongside it. I still need to check that any bus subscriber inside this fragment also calls the pregnancy loader.

A test should drive the pregnancy screen, long-press a row, and end follow-up through tv_end. It should then wait for repeated pregnancy/getPatients requests and assert that selectPatients is never called.